The goods-detail tests carry their own copies of test scaffolding that other screen tests also copy: collecting the visible texts of a view, reading the whole top screen, and waiting with the app's clock running. Two tests also repeat the same guest flow by hand: tap, land on Login, go back, sign in meanwhile, wait a second, tap again. These copies drift apart and make each test harder to read. I want the detail tests to lean on the shared test host, with the guest-then-sign-in step written once, and with every scenario still checking exactly what it checks today.

Today GoodsDetailTest defines a private texts(View) that walks the view tree and joins the text of every visible TextView with "|". It also has a screen(Host) that applies this to the decor view of the top activity, and an until(Host, condition) that wraps host.until and idles the main looper by 100 ms before each check. SearchMallTest carries the same texts and until word for word, and HomeTest has its own texts and screen. The shared Host is the natural home for these, since every test already holds one and its click already knows about looper timing.

I move the text walk onto Host as a public static texts(View), so these tests can import it statically, and add an instance screen() that reads the top screen. Inside GoodsDetailTest that means dropping the private texts, collect, screen and until. Calls become host.until(...) and host.screen(), and the static import of Host.texts replaces the local method. The imports that only served those helpers go too: shadowOf, Looper, ViewGroup, TextView, Duration, ArrayList, List and BooleanSupplier. The one place I need to be careful is timing. The local until advanced the main looper on each poll so that animations and posted delays could finish. If Host.until does not already advance the clock, waits such as "the dialog is gone" or "the toast says 成功加入购物车" would hang. Before I drop the wrapper I need to confirm that Host.until drives the looper's time itself. HomeTest already calls host.until with no wrapper and waits on toasts and screen text, which suggests it does, but I will check.

The second part is the guest flow in addToCart and cartAndCustomerServiceFromDetail. Both click a button, wait for LoginActivity, go back, call Host.member(), idle the looper by one second, and click again. The one-second idle was there because the app drops a second tap on the same view that comes too quickly, as a double tap. Host.click now goes through a tap(View) that idles one second before every performClick, so that pause is built into every click. The explicit idle becomes redundant, and I fold the sequence into a private signInFor(host, id) in this test. I keep it local rather than on Host, because the "sign in meanwhile" story belongs to these detail scenarios.

SearchMallTest and HomeTest change alongside. Their local text helpers go, and their hand-written performClick plus step turn into host.tap, which also gains the one-second spacing. I should make sure no test relied on two quick taps being treated as one. Otherwise the only behaviour difference is that every tap now advances the clock by a second, which could matter to anything counting down. HomeTest's seckill check advances the clock explicitly, so it should be unaffected, but that deserves a look.

An edge case is the shown(Host) helper, which strips the leading 关闭 and title from the dialog's texts. It depends on the exact joining format. The shared texts must keep the same "|" separator and skip invisible views the same way, or the regex in shown and the long matches in the assertions break.

No new test is needed, since this is a refactor. The existing assertions are the pin. The detail texts must still match, the cart line must still read 1/12/0/2, the order page must still show the FreeBuds total 2716.60, and both guest flows must still reach the dialog or CartActivity after signing in. If all of these pass unchanged, the shared helpers behave like the copies they replace.